The RatingView interface names its driver setters setDriverName2, setDriverPhoto2 and setVehicleName2. The trailing "2" has no clear meaning and makes the API confusing to implement and call. Rename them to plain names so the interface reads naturally.

RatingView declares setDriverName2, setDriverPhoto2 and setVehicleName2. The "2" suffix is unclear. It doesn't mark a second variant on the interface, since no unsuffixed versions sit beside them. The implementations just forward to setters without the suffix. RatingWithReasonsViewFragment calls DriverView's setDriverName, setDriverPhoto and setVehicleName. BookingDetailsFragment sets text views and calls showDriverPhoto. I'm dropping the suffix so the interface matches what it does and what DriverView already uses. I'm not adding aliases or deprecated forwarders, because all implementers and callers are project code.

Everything that references these names has to change together. That means the interface, the overrides in RatingWithReasonsViewFragment, the Java overrides in BookingDetailsFragment, and the calls in RatingWithReasonsAdapter's onViewAttached, where the null check on driverPhoto stays as it is. In the Kotlin fragment, calls like setDriverName(name) go through the DriverView receiver, so they won't recurse into the override. I'll still search the project for any other implementer or caller of the old names. Behaviour shouldn't change, so the build compiling and the existing rating screen tests passing is the main check.